Every mediation test class repeats the same setup. Each one starts the stand-in ad server, builds the game's MainActivity through Robolectric, and then runs its own copy of the set-unit-id, set-listener, load-ad and wait-for-first-event sequence. This boilerplate is scattered across many test files, and each of them imports the host app's activity directly. Setup and loading should be shared, so the tests read as intent, stay consistent, and can change in one place.

Today each test's @Before calls StandIn.server() and then Robolectric.buildActivity(MainActivity.class).setup(). Most tests take get() from that, and IronSourceUnityVungleRewardedTest keeps the ActivityController itself. Each loader helper then calls setAdUnitId, setAdListener and loadAd, and blocks on StandIn.await until the listener records its first event. This holds for FacebookAdaptersTest's loadNative and loadRewarded, and for the same pattern in the interstitial, rewarded, waterfall and MoPub tests. The copies drift only in where loader-specific configuration sits, such as the native layout, the cache count or the multi-style layout. I'll move both pieces into StandIn. One helper starts the server and returns the set-up activity, and a variant returns the controller for the test that needs lifecycle control. A generic load helper takes a loader, the ad unit id and the listener, does the set, load and await, and returns the same loader so it can be chained.

The load helper must not apply configuration itself. Callers have to set things like the native layout or cache count before calling it, because those must be in place before loadAd runs. So in loadNative I keep setNativeAdLayout on the loader ahead of the call. Tests that assert on the first event, such as assertEquals("loaded", events.get(0)), should behave exactly as before, because the helper still waits only for a non-empty event list. Every file that drops the direct Robolectric and MainActivity imports needs checking for leftover uses. The existing tests, once rerun, are what pin this refactor down.